When the user leaves an exercise or pause screen, for example by switching apps or turning the screen off, its countdown keeps running in the background and can run out unseen. The timer should hold while the screen is hidden and pick up again when it returns.

Right now onStart only restarts the GIF, and onStop only stops it. The CountDownTimer is not touched in either, so it keeps ticking while the activity is invisible. The screen already has a pause/continue mechanism built around isPaused, isCanceled, timeRemaining and the continuar button. Instead of writing a second resume path, I want to reuse it. In onStop, if the timer is live (not paused and not canceled), I mark isPaused, cancel countDownTimer and record that I did so. In onStart, if that record is set, I clear it and call performClick on continuar, so the existing handler restarts from timeRemaining.

The record matters because a user who paused by hand before leaving must still be paused on return. Only a pause the lifecycle imposed is undone automatically. Canceled timers are left alone. I'm assuming the continuar handler resumes from timeRemaining and that countDownTimer is non-null whenever it's live. Both still need a check. The same edit goes into the sibling pause and exercise activities. A test should stop and restart the activity and confirm the remaining time is kept, and it should confirm that a manual pause survives the round trip.